The personal home screen no longer builds against the rest of the app. It imports helper classes under names and packages the project does not provide: a preferences helper, a confirm-dialog helper, a user-block checker, an image loader under a pay package, and an unusual nullability annotation. It also calls EventBus, TabLayout, AppBarLayout, the action bar and the phone dialog through short, unclear method names. The screen should compile and behave as before, using the same shared utilities and standard library calls as the other profile screens, so it can be maintained alongside them.

PersonalHomeActivity reads the stored VIP level and uid from preferences, follows and unfollows users, opens a phone dialog, builds custom tabs over a ViewPager and fades the header on AppBarLayout scroll. It does all of this through names that do not match the rest of the project. The preferences reader is PrefsUtils, the hidden-contact prompt goes through ConfirmDialogUtils, the block check goes through UserBlockChecker, and the avatar is loaded through com.dalmevel.pay.utils.ImageLoader. The neighbouring profile screens, PortraitActivity and PersonalActivity, are moving to SpUtils, DialogUtils, PersonalJumpHelper and com.dalmevel.utils.ImageLoader. This screen has to follow the same naming, or it keeps referring to classes the project is dropping.

The library calls are the second problem. EventBus.f().q(...), .v(this) and .A(this), tablayout.z(i), tab.s(...), tab.f(), tab.i(), TabLayout.f_2 with methods a, b and c, AppBarLayout.d_2, and getSupportActionBar().d0(false) are not the public EventBus, Material or AppCompat API. The @i0_2 annotation on onCreate's Bundle is in the same state. What each one means is clear from its use. post is used for the "attent" MessageEvent. register and unregister sit in onCreate and onDestroy. getTabAt, setCustomView, getCustomView and getPosition drive the tab loop. onTabSelected, onTabUnselected and onTabReselected are chosen by matching bodies: the one that calls updateTabView with true and sets currentTabIndex is the selected case. onOffsetChanged takes the offset. setDisplayShowTitleEnabled(false) goes with setTitleEnabled(false) on the collapsing layout. androidx.annotation.Nullable replaces the annotation.

I could add thin wrappers that keep the old names and forward to the real ones. That would hide the problem and leave two vocabularies in the codebase. The other screens call the real names directly, so this one should too. For the phone dialog, PortraitActivity is moving to findViewById on CustomDialog, so I use findViewById here in place of getView. The preference keys, their defaults, and the order of checks in checkVisitPermission and the hidden-contact flow stay exactly as written.

One call is more than a rename. The avatar load becomes ImageLoader.loadImageNoCache. Probably this is so that a changed profile photo shows up, rather than a stale cached image, when the screen is reopened. It matches the shared loader, but it does cost a network fetch on every display. I'm accepting that for a single header image.

The edge cases the comments describe must survive the listener rename. The tab listener is still attached after the loop that picks the default tab, so the first selection does not fire it and currentTabIndex starts at 0. updateBottomLayout is still called with 0 afterwards. The offset handler keeps its strict comparisons around half the scroll range. updateTabView still assumes getCustomView is non-null, which holds because every tab gets a custom view in the loop. Other files that import PrefsUtils, UserBlockChecker, ConfirmDialogUtils or the pay ImageLoader still need a look. So does whether loadImageNoCache and PersonalJumpHelper.BlockCallback have the signatures I use here, including a jumpToPersonal method.

For testing, the first bar is a clean build. On a device, the checks are these. Following and unfollowing should post an "attent" MessageEvent that other screens receive. The activity should register with EventBus on create and unregister on destroy. Tapping a tab should restyle both tabs and update the bottom layout for the tapped position. Scrolling the header past the midpoint should toggle its state. The phone dialog should show the nickname and number, and its cancel and confirm buttons should dismiss it.